The audio player screen has three robustness problems. Rotating the device or otherwise recreating the activity restarts the "AutoPlayTrack" track from the launching intent. A blinking timer keeps running after the screen is destroyed. Playing a bundled asset crashes when no playlist is loaded. Recreation should not re-trigger auto-play, teardown should leave nothing running, and asset playback should not crash.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. The intent survives recreation, so every rotation sets autoPlayTrack again and probably restarts playback. I'll read the extra only when savedInstanceState is null. That way only the first launch auto-plays. I'll gate it on this condition rather than clear the extra from the intent, because that keeps the intent untouched. onDestroy clears audioService and pendingTrackInfoItem but never stops blinkTimer, so the timer can outlive the activity. I'll stop it there, guarded against null, before super.onDestroy().

In the asset branch, the path is built from this.currentPlaylist.folder, which throws when no playlist is set. If currentPlaylist is null, I'll treat the folder as null, so the path falls back to the bare uri. That matches the existing handling of a null or empty folder.

Tests should cover three things. After recreation with saved state, auto-play does not repeat. After destroy, blinkTimer is stopped. An asset item with no playlist resolves to its plain uri.